The app's ad event listener does not reliably get exposure and close callbacks. Different views reach into AdPushManager through different fields (adEventListener, listener), so a listener registered with AdPush.setMobAdListener can be skipped. Notification exposures and dismissals should reach the registered listener the same way every other ad view does.

Today this notification class posts the notification, reports the exposure event, and then calls onAdExposure on AdPushManager.getInstance().adEventListener if that field is non-null. Elsewhere, InAppIconAd reads a field called listener instead, and the click receiver reads adEventListener again. With two fields carrying the same role, a listener set through one path may never see events fired through the other. AdPushManager now exposes the registered callbacks through callbacks(), so I'll switch the exposure notification here to that accessor. The same switch covers the dismiss path in AdClickBroadcastReceiver and InAppIconAd, which are changing alongside this. That leaves one source of truth instead of syncing two fields.

The permission check also needs an adjustment. ReflectHelper.importClass appears to return a String name, probably used as a key by getStaticField, so appOpsClass should be typed as String and not Class. A test should pin down that showing a notification ad records exactly one exposure on the listener passed to AdPush.setMobAdListener, and that dismissing it records a close.